The affiliate screens in this module no longer match the rest of the codebase. They cast their view binding to a title binding type that has been replaced, and they use fragment manager methods with unclear one-letter names where the standard lookup, begin and add-and-commit calls belong. The activity detail screen, along with its sibling screens, needs to use the current binding type and readable fragment calls, so that it compiles and stays easy to maintain.

In ActivityDetailActivity, initViews casts mViewBinding to ActivityTitleBinding to set the title text. It looks up an existing fragment with k0(FRAGMENT_TAG). If none exists, it builds an AffiliateFragment, attaches arguments when there is a URL key, and adds it through p(), b(...) and f(). The title binding type is being unified as TitleBinding across the affiliate activities, so the cast and its import have to follow. The one-letter calls plainly map to findFragmentByTag, beginTransaction, add and commit, and I am switching to those names. The alternative is keeping the old binding type alive just for these screens, and I'd rather not.

Behaviour should not change. The lookup is still by FRAGMENT_TAG, the fragment is added only when nothing is found, it goes into the same container with the same tag, and the argument bundle is still set only when a URL key exists. Using commit rather than commitNow keeps it asynchronous, as it is now. The same edit goes to ActivityListActivity, AffiliateHomeActivity, ApplyActivity, CashFlowListActivity and InviteRewardHistoryActivity. That last one also moves to CommTitleBarBinding and backButton. A test should check that recreating the activity does not add a second fragment and that the title text is set.